The trap target editor's Apply handler still calls the old event-thread check, list refresh and status-bar methods, while the rest of the GUI code now uses the renamed ones. It should work with the current APIs. After an apply, the list should show the edits and the status bar should be cleared.

Right now `actionPerformed` checks the dispatch thread with `EventThread.checkDispatchThread()`. It returns early when `panel.currentTarget` is null or when the second guard fails. Otherwise it calls `TrapTargetEditor.access$700(panel)` and then `panel.targetList.refresh()` and `panel.toolBar.update()`. Other classes, such as `ItemTableModel`, `UserAddPanel` and the new `TrapTargetEditor`, now call `EventThread.check()`. `CancelAction` resets its status bar with `clear()`. This listener is one of the places still on the old names, so it probably won't build against the updated classes. I'll switch it to `check()`, rebuild the target list, and clear the toolbar. That matches what cancel does, so an apply also removes any leftover messages. I'd rather not keep old-name wrappers around for one caller.

The early returns and the order must stay the same. The list and toolbar still update only after `access$700` has applied the edits. A test should apply an edit to a selected target. It should check that the list shows the new values and the status bar is empty. It should also check that nothing happens when no target is selected.